The exercise screen still references the old GraphView charting library alongside MPAndroidChart, which it now uses for plotting. The leftover GraphView import and series fields should go, so the screen depends on one charting library only and the old dependency can be dropped.

HowExerciseActivity imports com.jjoe64.graphview.GraphView and declares seriesList and seriesArray, typed on the unclearly named inner type GraphView.c. The live plotting already goes through MPAndroidChart's LineChart, LineData and LineDataSet, kept in the chart field. That makes the GraphView pieces dead weight, and they tie the class to a library we want to remove. I am deleting the import and both fields rather than moving them to MPAndroidChart types, because chart already holds the data.

seriesCursor and seriesCount stay, since the chart-feeding code probably still uses them. I still need to check that nothing in the class reads or writes seriesList or seriesArray, and no other file should import GraphView before the dependency is dropped from the build. The clearest test is that the module compiles without the GraphView library. After that, a manual run of an exercise should show the pressure curve drawing as it did before.